The shop database manager leaks resources. Several methods leave cursors open or keep the content provider client acquired after they return. In a long-running app this can exhaust handles and trigger leak warnings. Every query path should give back what it opened, including early returns.

Three methods leave resources open. The update method runs its UPDATE through rawQuery and moves to the first row to execute it, then returns. The cursor stays open and providerClient is never released. The count method calls DatabaseUtils.queryNumEntries on the "eshop" table and also leaves providerClient acquired. The lookup that walks the cursor comparing product_id to productId can return true from inside the do-while loop, and that path skips any cleanup. So does the normal fall-through to false.

The fix is to close each cursor and release the client once the work is done. In the lookup, the early return also needs a close just before it. A try/finally would be tidier, but adding explicit calls keeps the existing structure.

Some things still need a look. The client is presumably acquired at the top of each method, and I should check that it is not also used after release. If rawQuery throws, the cursor and client still leak, since nothing here runs on an exception.

A test should run these methods many times and assert that no leaked-cursor warnings appear. It should also check that the client can be acquired again afterward.